Several exposure-control classes import Compose's MutableState under an unrelated, confusing alias, NotificationCompatSideChannelService, and some also alias Lambda, Continuation, Ref, CoroutineScope and animation types. Readers can't tell what the fields are. The code should use the real type names so the state holders read clearly.

In ExposureRangeClamp, the two state fields containsTypeVariable and typeReference are typed as NotificationCompatSideChannelService<Float>. That name is only an import alias for androidx.compose.runtime.MutableState, so behaviour is fine. But the name points at notifications and hides that these are Compose state holders. The same alias appears in the sibling exposure classes, where it wraps MutableState fields. Some of those classes also hide Continuation, Ref, CoroutineScope, AnimationState and AnimationVector1D behind meaningless aliases such as zaz, zaaz and Holders.

I'll drop the alias and import MutableState directly, then use that name on both constructor parameters here. The cleanup belongs in every file that uses the alias, so the other classes get the same treatment, including their other aliases. Renaming the fields themselves would be a separate change. This is purely a naming cleanup, so there's no behaviour to test. The main check is that the module still compiles and that no leftover references to the old aliases remain.